The element registry class has several ways to reach the same collections: public fields plus wrapper getters for items, entities and enchantments. The element list can also be replaced-in-place by anyone holding the public field. Tidy this so each collection has exactly one access path, and the element list is reached only through its getter.

Right now BosslootModElements exposes elements, items, entities and enchantments as public final lists. It also has getElements, getItems, getEntities and getEnchantments, which just return those same lists. So every collection except none has two equivalent access routes. The mod class's registration handlers use the item, entity and enchantment getters. I want one route per collection. For items, entities and enchantments the public fields are the shared registration lists that element classes probably add to directly, so I keep the fields and drop the three getters. For elements, getElements probably has callers, so I make that field private and keep the getter.

The registerItems, registerEntities and registerEnchantments handlers in the mod class have to read the fields directly instead. I still need to search the project for any other use of elements.elements or of the removed getters. Behaviour stays the same, because the same lists get registered. The new item and enchantment tests exercising registration should still pass.